In the resource-naming test, the simple name of each R inner class is computed twice: once for the "styleable" skip check and again inside the per-field loop. I want it computed once per class and reused, so the loop reads more clearly and does no redundant work.

The test walks the nested classes of R, androidx.recyclerview.R and com.google.android.gms.tagmanager.impl.R. For each one it calls type.getSimpleName() to skip "styleable". Then, for every field, it calls getSimpleName() again to build kind, which feeds the expected resource name and the drawable/mipmap check. The value depends only on type, never on the field. So calling it per field is wasted work, and it hides the fact that kind is a property of the class.

I'll hoist kind to the top of the type loop and use it for both the styleable comparison and the assertions. That beats keeping the inner local and just adding a second variable, which would still duplicate the call. Behaviour is unchanged: the same classes are skipped, and the same expected strings go to assertEquals. The existing assertions on getResourceName and the drawable/mipmap branch still cover this, so no new test is needed.